The money market screen's state class, MoneyMarketUiState (statements, amount invested, returns, latest statement and message), holds a name that the dashboard's state handling also needs. The dashboard's coroutine bodies expect that name, with a view model exposing uiState and state, for the dashboard's own figures. The clash blocks the dashboard from building. The screen's state needs a distinct name, with its behaviour unchanged.

Today MoneyMarketUiState is the data class behind MoneyMarketViewModel2. In this file StatementLoader folds loaded statements, the latest statement and returns into it. FinanceSuspendAction sets the upload or delete failure message on it. Both cast viewModel.state to a MutableStateFlow of that type. StatementUpdateCoroutine and ThemeUpdateLambda also refer to MoneyMarketUiState, but they mean the dashboard's state, which is what AppViewModel holds. I could rename the dashboard side, but those bodies already use MoneyMarketUiState and a MoneyMarketViewModel with uiState and state fields. So the smaller, more consistent move is to give the money market screen's class a new name, InvestmentState. The dashboard's state can then take over MoneyMarketUiState.

The fields, their order and roiPercent stay as they are. Only the type name changes. The casts are unchecked, so a stale type argument could still compile and would probably fail only at runtime inside update. I need to catch every reference: both casts here, the MoneyMarketViewModel2 constructor, the screen's collectAsState cast, both getValue casts in InvestmentSummaryContent, and the rules test's import and constructor calls. The test should still pin roiPercent: 12.5 with 8000 invested and 1000 returns, and 0.0 when nothing is invested. The test builds the class with four arguments, so the fifth constructor parameter, probably message, must keep its default.